The list-row model class in com.pelverix.model is called plain ListItem. That name is too generic: it does not say the class is a data model, and it is easy to confuse with other list-item types, so readers must check imports to know which one is meant. Rename it to ListItemModel everywhere it is used, including its nested callback and listener interfaces. Screens, adapters, view types and row order must all behave exactly as they do now. The point is clearer, less error-prone code, not any change in behaviour.

Today this activity builds its recommendation list from com.pelverix.model.ListItem objects. It implements ListItem.ListItemCallback, reads rows back through recommendAdapter.getListItem, and fills the adapter with rows keyed by view type. These include bare separators such as new ListItem(5) and new ListItem(7), a SectionCard title row of type 3, a grid row of type 0 holding a List<Book> with the activity set as its callback through setCcb, single-book rows of type 4, a label of type 16 on the first page, and a "more" row built with the two-argument constructor from getBaseViewTypeCount() and a HomeBlock. Nothing here is broken at runtime. The problem is the name.

ListItem says nothing about what the class is, and a type with that name is easy to mix up with list-item classes in the project or in libraries. Wherever both could be in scope, someone has to qualify names or check imports to know which one they hold. ListItemModel fits the other types in that package, which are data classes, and it reads clearly at each call site. Java has no import aliases, so the only fix that reaches every caller is to rename the class itself. Fully qualifying each use in the files that might clash would be noisier and would leave the vague name in place everywhere else.

For this activity the work is mechanical. I change the import, the implements clause, the local variable type returned from getListItem, and each construction site. Generic uses such as ListItem<SectionCard>, ListItem<List<Book>>, ListItem<Book> and ListItem<String> keep their type arguments and diamond constructors. The raw constructions like new ListItem(7) and the two-argument "more" row stay raw, because I want no behaviour change or new warnings mixed into a rename. Every view-type number stays the same, and so does the order rows are added to the adapter. The comment about reading the key after the label is added, which then points at the following grid row, still holds, because the order does not move.

The nested interfaces are the part to watch. This activity uses ListItem.ListItemCallback, while NewcomerWelfareActivity, BookCityFragmentChild and BookHotFragment implement ListItem.ItemActionListener. Both keep their simple names and now live under ListItemModel, so every implements clause has to follow. Those other screens also hold fields, generic lists and adapter return values typed with the old name. Examples are focusItem, channelRows and bagItem in BookCityFragmentChild, the items returned from getItemAt in NewcomerWelfareActivity, and the insert-at-zero row of type 17 in BookHotFragment. All of them change together.

Beyond those callers, the class file itself has to be renamed. The adapters also declare getListItem, getItemAt, addItem, add and insertItem against the model type, so their signatures probably need the same change. I also need to check anything that refers to the class by string. Shrinker keep rules, JSON mapping and reflection would probably break silently rather than fail to compile, so I should search the project for the old fully qualified name and fix each hit.

For testing, the compiler is the main guard: any reference I miss will stop the build. Beyond that, a test should pin down that the recommendation adapter, after a load with book tags, holds the same sequence of view types as before: 5, 3, 0, 7, then the "more" type when a HomeBlock exists. On the first page, the type-16 label should still come first. Clicking a grid row should still reach the activity through the callback set with setCcb.